The HikVision activity carries lint and IDE warnings. One of the fixed dialog-id values is declared mutable even though nothing should change it. Two methods shadow the activity's own windowManager with a pointless local copy. Clean these up so the code reads clearly and warnings stay quiet, with no change in behaviour.

In HikVisionActivity the four dialog ids are meant to be fixed codes matched in onCreateDialog. Three are declared with val, but DATE_DIALOG_START is a var. That invites accidental reassignment and draws an "could be val" warning. I'm making it val to match its siblings. The value stays 0, so callers of showAlertDialog see nothing different. DateModifierFragment has the same var declaration, and I'm fixing it there too.

In changeSurface and the later playback-resize code, each method declares a local windowManager that is just assigned from the activity's windowManager property. This shadows the name and adds nothing. I'm dropping the local and calling windowManager.defaultDisplay.getMetrics(metric) directly, which resolves to the same property. I'm not switching away from defaultDisplay here, because that would change behaviour rather than just clean up. No test needs to pin anything new, but the dialogs and the surface sizing should still behave as before.